The collage hub screen has no side drawer. Other screens probably already offer it, and the hub layout likely has a menu button meant to open it, but here nothing is wired up. Tapping that button either does nothing or fails. Users should be able to open and close the drawer from the hub. Picking an app entry should show that app's dialog with working close, dismiss and install actions. The gift button's featured-app dialog should keep behaving as it does now, but it should look and be built the same way as the drawer's app dialogs so the two cannot drift apart.

Right now `Polaitosdosig1` wires up three controls in `onCreate`: the gift button, the Insta collage entry and the CAD collage entry. The gift button ends in `handleButtonClick`, which builds a full-screen transparent `Dialog` by hand from `R.layout.loadxasdv1`. It fills in the banner, icon, name and description from the `AppResources` defaults and attaches the exit, no-dismiss and rate listeners. Nothing in this activity sets up a drawer. So any drawer markup or menu button in the layout has no behaviour behind it. If the layout names an onClick handler for the slider button, the activity probably has no matching public method and tapping it would crash.

The project already appears to have a `DrawerMenu` helper with `attach`, `onClick`, `appDialog`, an `APPS` table and a `FEATURED` index. Other screens likely use it. I'd rather reuse it than hand-roll a second drawer. In `onCreate` I'll keep the `LoadingDialog` that `DrawerMenu.attach` returns in a field, and pass it a method reference for clicks. A public `myslider(View)` toggles that drawer, which is the shape a layout onClick attribute needs. I still need to check that the hub layout really contains the views `attach` looks for and names `myslider`. Otherwise the attach may fail on a null view.

For drawer clicks I'll hand the view to `DrawerMenu.onClick`. I'm reading its result as an app index, with a negative value meaning the click was handled or wasn't an app entry. Only when the index is zero or more do I open `DrawerMenu.appDialog` for that app. Then I wire its three buttons to `HomeDialogCancelListener`, `HomeDialogDismissListener` and `HomeRateAppListener`. The last gets `APPS[app][2]`, which is probably the store target. That column meaning and the bounds of `APPS` need a check against the helper, since an out-of-range index would throw.

The gift dialog should come from the same `appDialog` helper with `FEATURED`, so both paths share one layout setup. Its listeners stay as they are: `HomeExitDismissListener`, `HomeNoDismissListener` and `HomeRateAppListenerTwo`. That keeps its behaviour the same. The risk is that the helper may fill the featured entry with different data than the `AppResources` defaults. It may also differ in theme or transparent background, or not call `show()` itself. I need to confirm it matches before dropping the inline code. Once that's done, the `Color`, `ColorDrawable`, `ImageView` and `TextView` imports go unused, and `View` is needed.

Testing should pin down a few things. Tapping the menu button opens and closes the drawer. Tapping an app entry shows a dialog whose close, dismiss and install buttons act on that entry. Tapping a non-app drawer item shows no dialog. The gift button still shows the featured app's banner, icon, name and description with its original three actions.